Right now the comment family is only a stub: asking for it throws an "not written yet" exception. Any SGF node with a comment, node name, position annotation (GB, GW, DM, UC, HO), the print setting V or the position flags therefore cannot be read, written or shown. These properties should load into the node's comment value and be written back to SGF without loss. Comments keep their line breaks, while simple-text properties do not. The game tree should also label a node with its name, or failing that with the first line of its comment, so named nodes stand out.

Today the class has only a static accessor, and it throws UnsupportedOperationException. Anything that looks up the comment family fails as soon as it touches it, whether that is parsing a node, saving a game or labelling the tree. The info and unknown families are in the same skeleton state, so I am writing the three together. The broad wildcard imports go too. The class only needs a handful of types from the sgf, parser and java.util packages, so I import those explicitly.

The family is a singleton with a private constructor. It passes the superclass the ids it owns: C, N, GB, GW, DM, UC, HO, V and ValueComment.POSITION_FLAGS, together with the leading numeric arguments 1 and 0. I take the meaning of those two numbers from FamilyDef's contract. I am not reinterpreting them here. For reading, every matched property goes into the ValueComment's text map, keyed by property id. For writing, the node's ValueComment is fetched, and if it is present its entries are emitted.

The part worth sharing is the conversion between SGF values and a single text entry. Info and unknown need the same thing, so I put it in two package-level static helpers on this class rather than copying loops into each family. readTexts joins all values of a property with ValueTextBase.VALUE_SEPARATOR. It takes a flag for SimpleText versus Text. C is the only Text property here, so everything else uses getSimpleText and loses its line breaks. FamilyInfo calls the same helper and treats GC as its one Text property. writeTexts splits each entry back on the separator. It uses a split limit of -1 so that empty trailing values survive a round trip. It skips entries for which isWritten returns false. A raw flag picks between PropertyValue.fromRaw and fromText. The unknown family passes true, because it stores getRaw output and must write it back untouched. Comment and info pass false. Adding a PropertyValue helper or a base-class method would also work, but keeping the helpers next to the first family that uses them keeps the change inside this package.

For the tree, getTreeMessage returns the node name when it is non-empty. Otherwise it trims the comment and returns it up to the first newline. It returns null when the comment is missing or only whitespace. Because the text is trimmed first, a newline can never be at index 0, so the nl > 0 check is enough. The priority is 3 for a name, 1 when a comment message exists, and 0 otherwise. The intent is that a node name beats the game name and a comment loses to it. That probably matches the value FamilyInfo returns for GN, but I still need to check that its priority really falls between 1 and 3.

Other edge cases matter too. A node with no comment value writes nothing. A V property or a position flag with an empty value has to survive as an empty string and not disappear. Whether it actually survives depends on how ValueComment.isWritten treats empty entries, so I want to check that. Escaping of backslashes and closing brackets belongs to PropertyValue.fromText and getText, and I rely on them for it.

Tests should pin down several things. First, a round trip of C with embedded newlines and a bracket. Second, that N with a newline comes back with a space. Third, that a multi-valued property keeps its value count, including an empty last value. Fourth, that an unknown property is written back byte for byte. Finally, the tree message and priority for four cases: name only, comment only with leading blank lines, both, and neither.